The calendar screen decides what happened in training creation and event detail by hard-coded numbers: request codes 10 and 11 and result codes 2 and 3. It reads the training id from the result through a literal string key. Comments are the only thing explaining what these values mean. Both other screens already define their own result codes and key, so a change on either side can silently break refreshes and snackbar messages. Tie the calendar's result handling to those shared definitions, with readable request codes. User-visible behaviour must stay exactly the same.

Today the fragment starts `TrainingCreationActivity` with request code 10 and `EventDetailActivity` with 11. The 11 appears in two places: the plain event click and the rating path when there is no participation. In `onActivityResult` it treats 10 with `RESULT_OK` and non-null data as a creation. It treats 11 with result 2 and data as an edit, and 11 with result 3 as a deletion. Everything else goes to the default handling. `onTrainingCreatedOrEdited` then pulls the id out with `getStringExtra("resultargtrainingid")`. It shows a message and notifies the view model only when that id is present. Only comments tie these numbers and the string to their meaning, and those comments say nothing the code enforces.

The real risk is that the values live in two places. The event detail package already exposes `RESULT_TRAINING_EDITED` and `RESULT_TRAINING_DELETED`. `TrainingCreationActivity` has `RESULT_ARG_TRAINING_ID`. If either screen changes a value, the calendar keeps comparing against stale literals. Edits or deletions would then fall through to the default branch without any error. So I'll reference the producers' constants directly rather than copy their values into new local ones. I'll import the two result codes and use the activity's key. For the request codes, which belong to this fragment, I'll use named constants `REQUEST_CREATE_TRAINING` and `REQUEST_OPEN_DETAIL` scoped to the fragment. I still need to check whether they already exist there or need to be declared, keeping 10 and 11 as their values. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. I'll keep the comment about why deletion needs no Intent, since it still describes the branching.

Before switching, I have to confirm the constants hold the same values the literals did. `RESULT_TRAINING_EDITED` must be 2, `RESULT_TRAINING_DELETED` must be 3, and `RESULT_ARG_TRAINING_ID` must equal "resultargtrainingid". If any of them differs, the literals may have been out of sync. In that case this refactor changes behaviour and I need to look at what the detail and creation screens actually send. I should also check that the detail screen puts its training id under the same creation activity key, because the edit path reads it through the shared helper.

The branching must stay identical. Creation and edit still require non-null data, while deletion does not check data at all. An edit result arriving with null data still falls to the default handling. `RESULT_OK` for the detail request still matches nothing specific. Both detail launch sites must use the same request code, or rating-driven opens would stop refreshing the list. I'll replace both together, along with the one in the FAB listener.

A test should drive `onActivityResult` for each combination. Creation with data and an id should show the message and call `onEventCreated` with that id. Edit with data should do the same through the edit path. Deletion should trigger `onTrainingDeleted` with and without data. An edit result with null data, or a missing id extra, should produce no message and no view model call. It is also worth asserting that the Intents launched from the FAB and from event clicks carry the expected request codes.